In the clock-jump handling of TsTimestampRepairDataSource, the jump branch copies the new clock offset into a local called `shift` that is used only once, in the log message. This indirection adds noise for readers. Remove it. Behaviour and log output must stay exactly the same.

When the stream clock jumps, the branch computes `clockOffset` as `signed(lastPcrOut + PCR_INTERVAL - base0)`. It then stores that value in a local `shift`, resets `pendingJumpBase` to -1, and logs the offset change as `(shift - previous) / 90000` seconds. Nothing reassigns `clockOffset` between that assignment and the log call, so `shift` always equals `clockOffset` there. The alias only makes a reader wonder whether the two can differ. I'm dropping the local and using `clockOffset` directly in the message. The arithmetic, the integer division by 90000 and the log wording all stay the same.

The one thing to confirm is that `clockOffset` is a plain mutable property written only on this thread, so reading it a few lines later returns the value just assigned. Nothing else in the branch refers to `shift`. There is no behaviour change to test. Existing tests that cover the clock-jump path should pass unchanged. If any test asserts on the log text, its expected offset value stays the same.